The null-check calls in the map task runnables go through a project-local `Checks` helper. Other classes do the same job through `AppUtils`, and the method names differ between the two, for example `throwUninitializedProperty` and `checkNotNullWithLabel`. This is a parallel copy of the standard Kotlin runtime null checks. It means two or three ways to say the same thing, and failure messages may not match what Kotlin-compiled code elsewhere produces. Please make these runnables, and the related classes, use the standard Kotlin runtime intrinsics directly, with the same argument names and the same failure points.

Right now `UiUpdateRunnable` imports `checks.Checks`. In three of its branches it calls `Checks.checkNotNullParameter` on the captured owner and argument ("this$0", "$destination", "$bounds", "$stop"). It also calls `Checks.checkNotNull` on the maps fragment binding. When `miniMapView.map` or `editStopFragment.binding` is null, it calls `Checks.throwUninitializedProperty` with the property name and then `throw null`. `SheetRunnable` follows the same pattern, with `sheetBehavior` as the property. Classes like `DestinationChangeListener` and `ClickDispatcher` do the same checks through `AppUtils`, and they use `checkNotNullWithLabel` for expression values.

The need is consolidation. These helpers exist only to mirror `kotlin.jvm.internal.Intrinsics`: parameter checks, plain not-null, expression-value checks, and the uninitialized-lateinit throw. Keeping a local copy means every class picks whichever wrapper happens to be imported nearby. The exception types and messages also depend on how the copy is written, and they may drift from what Kotlin code in the same app throws. The project already depends on the Kotlin stdlib, since other files reference `kotlin.jvm.functions`. So calling `Intrinsics` directly adds nothing new.

I map each call one-to-one. `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullWithLabel` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, so messages still name the same parameter or property. One alternative is to keep the wrapper classes and have them delegate to `Intrinsics`. That still leaves two names per concept, so I'd rather switch call sites and retire the wrappers once nothing uses them. Whether anything else still calls `Checks` or the `AppUtils` null helpers needs a project-wide search before removing them. `AppUtils` itself stays, because `UiUpdateRunnable` still uses `AppUtils.toCameraUpdate`.

I need to keep the control flow intact. `throwUninitializedPropertyAccessException` always throws, but the compiler can't know that. The `throw null` after each call has to stay so the else branches still compile as terminal, and the existing comments about this remain accurate, except that one in `UiUpdateRunnable` still names `throwUninitializedProperty`. The binding check in the maps fragment branch remains a plain `checkNotNull` with no label, as before. In `ClickDispatcher` there is also an import of `bg.l_2` that I'm replacing with `kotlin.jvm.functions.Function1`. I should check that whatever used `l_2` really is the function type `Function1` before relying on it.

For tests, I want to cover several cases. A null map in the mini-map bounds branch should throw an `UninitializedPropertyAccessException` whose message names "map". The same should hold for a null binding in the edit-stop branch ("binding") and a null `sheetBehavior` in `SheetRunnable`. A null parameter passed to a check should fail with Kotlin's standard null-parameter exception naming the label. The non-null paths should behave unchanged: the navigation icon choice, the camera update, the search input text, and the bottom sheet state change.